The amount button model no longer fits the shared view-binding Epoxy base class, which now expects bind to be written with the binding as the receiver, the way the other models do it. It needs to compile against that contract again and keep working exactly as before.

Right now AmountButtonEpoxyModel overrides bind(binding: SingleButtonBinding). Other models on ViewBindingEpoxyModel, such as the withdrawal header card, override an extension-style Binding.bind(). So this override probably no longer matches anything in the base class. The smallest fix is to change the signature to SingleButtonBinding.bind() and alias `val binding = this` at the top. That leaves the body alone: it still sets the button text from amount, sets enabled from acceptingUserInput, and picks the colour resources. I prefer this over rewriting every binding.button reference as a bare receiver access, because it keeps the edit small and easy to check.

The one trap is `this`. Inside an extension function it now means the binding, not the model. So the ToggleButtonClickListener(this) call has to become this@AmountButtonEpoxyModel, or the listener gets the wrong object; the existing comment says the listener needs the whole model. Any other bare `this` further down the body needs the same check. A test should bind the model and confirm three things: the button text, the enabled state, and that a click reaches the model's onClick through the listener.